When a sales user taps refresh in Settings and the server cannot be reached, every locally stored record is wiped and nothing comes back. The user is left with empty data until a later refresh works. A failed refresh should keep the existing data. The sale-order login link should open over https.

Right now getRefreshButton reads the user name from the stored sale person. It then calls DatabaseManager.eraseAllRecord before getAllData sends the request. If the request fails, the failure callback shows a toast and closes the dialog but does not restore the data, so the tables stay empty. The existing test even asserts that getAllSalesPersonDt is empty after the server is down. I could snapshot the data and restore it on failure, but it is simpler to move the erase into the success callback, so it runs only after the server has answered. The user name still has to be read first. A null body still erases and sends the user to ActivityLogin. Starting that intent from a callback probably also needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK.

The test should check that after a failed refresh no activity is started and the stored rows survive. With the stub data that means six sale-person rows. I'll rename the test to say this. The openWebBrowser URL moves to https, and its assertion changes with it.